When a person's photos are synced to OSS and the upload fails, the downloaded temporary file stays on disk. And if the head photo uploads but the background ID-card photo fails, the record is saved with only the head photo OSS path. That half-done row may never be retried. Temp files should always be cleaned up, and a partial failure should leave the row retryable.

Right now each photo is downloaded into folderName, passed to fileUploadUtil.uploadFile, and only deleted with FileUtil.del after the upload returns. If uploadFile throws, control jumps to the outer catch and the file is never deleted, so failed rows pile up files in the download folder. I put the upload in a try with the delete in a finally, once per photo. This deletes the file on both success and failure while the exception still reaches the outer catch, which raises uploadOssNum. A single finally around the whole block would not work, because each file variable is local to its own if.

The second problem is the catch. If the head photo succeeds and the background photo fails, headPhotoOssPath is already set, and the row is saved with it. The selection of rows to process probably keys on that field being empty, so such a row drops out half-done; I should confirm that query. Clearing headPhotoOssPath in the catch makes the row retryable. The cost is a second upload of the head photo on the next attempt, which I accept. Any exception in the block, including a failed head photo or a failed download, also clears the field. A test should make uploadFile throw and check that the temp file is gone. Another should fail only the background upload and check that headPhotoOssPath is null, uploadOssNum goes up by one, and the row is still saved.